Downloading one module of a book doesn't work: the download always fetches the book under the SDK's channel, whatever module was asked for. A fresh restart (no resume) deletes the wrong saved file, so a broken module download cannot really start over. The reader needs to download single modules, and to retry them cleanly. Downloads should also keep working when the app's context changes.

Right now downloadFile ignores moduleName. It always builds its DownloadParameter with SdkSettings.getInstance().getChannel(). When autoResume is false, it looks up the record to delete through prefix() + "#" + FileType.BOOK.value(), which is not tied to the requested module either. So a module download fetches the channel's book, and a retry may leave the module's partial file in place. On top of that, the static DownloadManager is built once from the first context ever passed and then reused, even if a later call comes from a different application context.

I'll work out the module once: moduleName, or the channel when it is null, so whole-book downloads behave as before. I'll use it both for the download parameter and for the record name searched before deleting. That name follows the "bookId%module#type" form that records are named by. It uses bookID without its last two characters; it is unclear why the ID carries those extra characters, so I should check this against how records are written. I'll also remember which application context the static manager belongs to, and rebuild the manager when a call comes from a different one.

Tests should pin down several things. The module reaches DownloadParameter. A null module falls back to the channel. A non-resume call deletes that module's saved file. A new application context gets a fresh manager.